Fragments and adapters load drawables and colours through a project-local AppResources helper. It is imported from packages that do not agree (content.AppResources in some files, compat.AppResources in others). Resource loading should use the standard AndroidX approach, so these classes stop depending on an inconsistent wrapper and resolve cleanly.

In BottomSheetListDialog, the divider is loaded through AppResources.DrawableLoader.getDrawable(context, R.drawable.vertical_separator), imported from content.AppResources. Other classes import the same helper from compat.AppResources and call DrawableLoader.load as well as getDrawable, plus AppResources.getColor. That inconsistency is probably what keeps these imports from lining up. AndroidX already offers ContextCompat.getDrawable and ContextCompat.getColor with the same (context, resId) shape. Switching to those is simpler than repairing or re-homing the wrapper.

Here I replace the call and swap the import for androidx.core.content.ContextCompat. The existing null check on the divider stays, so a drawable that fails to load still throws rather than quietly dropping the dividers. ContextCompat.getDrawable can return null, so that check still matters. The other fragments and adapters get the same treatment. Some of their stale imports, such as ui.BaseFragment and j$.util.Objects, are cleaned up along the way. A test should confirm that the bottom sheet list still renders with its separator divider.